The SWT display listener still relies on SWT's internal SWTEventListener type. That dependency ties the agent to one SWT build. It gets in the way of compiling against newer SWT releases, where internals and removed widgets like TableTreeItem differ. We want event handler registration to accept ordinary listeners through a public, stable type, with no change in how handlers are registered or matched.

At present, registerEventHandler and the nested ClassTypedListener take an org.eclipse.swt.internal.SWTEventListener. That class sits in SWT's internal package, and the listener is passed straight to TypedListener's constructor. As part of moving the agent onto a newer SWT, I am clearing out internal dependencies. Other pieces of the same work drop TableTreeItem, cast Control.handle to int, and read Display.msg reflectively. I plan to type these parameters as java.util.EventListener, which is public and which SWTEventListener extends, so existing callers that pass SWT typed listeners still compile. The catch is TypedListener's constructor. Probably the newer SWT accepts a plain EventListener, and I should confirm that before relying on it. If it still demands SWTEventListener, this will not compile and needs a cast or another approach. The rest of the class keeps its behaviour, including the listenTo filtering and the toString output built from getEventListener().

I will also search the project for other imports of SWTEventListener or callers relying on the narrower type. A test should register a SWT typed listener, with and without a listenTo class, and confirm it is still invoked for the matching event type.